The openLiveConfig protobuf message class does not build against the protobuf-lite runtime. Its parsing, serialization, size calculation and string accessors call single-letter methods such as y(), k(), d(), c(), a(), b(), h() and f() on the input stream, output stream and ByteString. Their meaning is unclear and they probably do not exist on those runtime classes. Two places also name a Builder type that cannot resolve. The class should use the runtime's real named API and correct builder types, so it compiles and still reads and writes live-config messages exactly as today.

The class is a standard lite message with six fields. State is an int32 varint on field 1 and canCharge a bool on field 2. chargeGuideText, bulletin and cover are strings on fields 3 to 5, stored lazily as either String or ByteString. liveTitle is a nested message on field 6. The parsing constructor loops on a tag read, switches on tag values like 8, 16, 26 and 50, and sets presence bits in bitField0_. writeTo and getSerializedSize both test those bits. The logic is sound, but the calls go through opaque one-letter methods the runtime almost certainly does not provide. Two spots also reference LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, which is not a resolvable type.

The fix is to map every opaque call to the protobuf-lite method it stands for, judging by argument types and the role it plays. input.y() is the tag read, so readTag. input.k() feeding an int is readInt32, and input.d() feeding canCharge_ is readBool. ByteString.c() guarding the string cache is isValidUtf8. On the output side, c(1, int) becomes writeInt32, a(n, ByteString) becomes writeBytes, and b(6, liveTitle_) becomes writeMessage. The single-argument b(unknownFields) becomes writeRawBytes. In getSerializedSize, the static h, c and f become computeInt32Size, computeBytesSize and computeMessageSize. Case 26 already calls readBytes, so it stays as it is.

A blind search-and-replace of letters would go wrong, so I map each call by context. The same letter means different things in different places. Instance c on the output stream writes an int32, but static c on CodedOutputStream computes a byte size. Output b with two arguments writes a message, while b with one argument writes raw bytes. I match each call against its arguments and against the paired line in the other method. Every write must line up with the size computation for the same field.

For the builder types, field 6's merge path needs the liveTitle message's own builder, so subBuilder becomes LZModelsPtlbuf$liveTitle.Builder. newBuilder() just returns this class's nested Builder, so Builder.create() is correct there. Two other things still need a look: the rest of case 50, which probably does a readMessage and a merge through more opaque calls, and the field-2 lines in writeTo and getSerializedSize. The nested Builder's string getters use the same bs.c() pattern and get the same isValidUtf8 rename. Sibling message classes carry the same pattern and need the same treatment.

Behaviour must not change. Strings are cached only when the bytes are valid UTF-8. Otherwise the ByteString stays and is decoded again on each access. Fields are written in ascending order with unknown fields last, and each unknown field is counted at its raw length. A second field 6 merges into the earlier title instead of replacing it. Tag 0 still ends parsing, and unknown fields are still appended to unknownFields as before.

A test should set all six fields, serialize, parse back and compare every field. It should also check that getSerializedSize equals the written byte length. It should feed field 6 twice with different subfields and confirm they merge. It should give a string field invalid UTF-8 and confirm the getter still works while the bytes round-trip unchanged. Finally, it should include an unknown tag and confirm it survives re-serialization.